The appointment and flowsheet XML parsers each call their own variant of the pull-parser helpers. Some use XmlParserUtils, whose loop-check goes by several names (isWithinTag, isInsideElement, isParsing). Flowsheet gets its XML helpers from JsonUtil. The same operation therefore has different names across models, which makes parsing code hard to read and to keep consistent. These models, starting with AutoWaitListAppointment, should all call one XML utility with one vocabulary.

Right now AutoWaitListAppointment.readXml loops with XmlParserUtils.isWithinTag, switches on XmlParserUtils.getTagName lowercased through StringUtils.toLowerCase, and hands Providers to XmlParserUtils.parseList. Appointment does the same loop-check under the name isInsideElement, PastAppointment calls it isParsing, and Flowsheet borrows continueParsing and parseList from JsonUtil. I move all of them onto XmlUtils. There the loop-check is shouldContinue, the tag name is currentLocalName, and parseList keeps its argument order. Appointment's isNil becomes isNilElement, getNamespace becomes namespaceUri keyed by CustomAsyncTask.Namespace instead of WebService.Version, and PastAppointment's readStringList becomes collectStrings. I keep the call sites and case-folding as they are rather than adding wrappers or keeping the old names as aliases, because aliases would preserve the split vocabulary I'm trying to remove.

Parsing behavior in this file must not change. Tags are still matched case-insensitively against lowercase labels, and a repeated tag still overwrites the earlier value, except Providers, which keeps appending through addAll. I still need to check that shouldContinue treats the end tag and END_DOCUMENT exactly as isWithinTag did, and that currentLocalName strips prefixes the same way. Callers in other unshown files need the same migration. A test should feed XML with duplicated fields and two Providers blocks and confirm the values match what parsing gives today.